The code that sizes the floating page for landscape and portrait wraps each width and height in an `(int)` cast that seems to do nothing. The same pattern appears in several sibling float views. It clutters the code and raises redundant-cast warnings. I want it cleaned up with no change to the computed sizes.

Today `WordRecognitionPage` sets `pageParams.width` and `pageParams.height` by subtracting a `ScreenUtils.dpToPx` margin from the screen width or height, and wraps each result in an `(int)` cast. Those are the 40F and 84F margins in portrait, and 40F for height in landscape. The landscape width already takes `getScreenHeight()` with no cast. That points to the screen getters returning `int`, and `dpToPx` probably does too. If so, the subtraction is already `int` and the cast is noise. I still need to confirm `dpToPx`'s return type. If it were `float`, dropping the cast would not compile. If I changed it, the truncation would have to move somewhere else. That is why I'm only dropping the casts and not touching `ScreenUtils`.

The same pattern exists in `FloatSettingView`, `FloatScriptDetailView`, `FloatWebView`, `MenuView` and `FloatScriptComplainView`, so I'll clean them the same way. There is also a redundant `(ImageView)` cast on the generic `Utils.findRequiredViewAsType` in `SmallPointView_ViewBinding`. Nothing should change in behaviour. A clean compile plus identical layout sizes in both orientations is what to check.